The movement check in Worker calls its direction argument `type`. The same method also reads each cell's `type` field, which is its colour or terrain kind, so a reader cannot easily tell which `type` means what. The expression that compares a cell's `type` with `color_type` sits right beside arithmetic on the direction `type`. Cell's access method has the same naming problem. Rename the direction parameter so a direction index is never mistaken for a cell kind. Behaviour must stay exactly the same. Other misleading names that turn up in the same cleanup should also get clearer names.

Today `allowed_move` takes `int type` plus two coordinate pairs. The parameter is a direction index: the comment says 0 is left, 1 down, 2 right, 3 up. The method passes it to `access` for the source cell and `(type + 2) % 4` for the target cell. It tests `type % 2` to decide whether `road_x` or `road_y` applies, both for the transit flags and for the road conditions at the end. In the middle of that return expression it also compares `map.cells[x1][y1].type` and `map.cells[x2][y2].type` against `color_type`. So the same word stands for two unrelated things a few characters apart. The parity checks are exactly where a future edit could swap the two.

The fix is to rename the parameter to `direction` everywhere it appears in the method. That covers the two `access` calls, the opposite-side computation, both `transit1` and `transit2`, the two road clauses, and the explanatory comment, which now speaks of `(direction+2)%4` and an odd direction meaning a vertical move. I am not changing any logic. The wrap of `x2`, the bounds check on `y2`, the portal check, the `worker_count` check and the colour comparison all stay as they are.

The rename belongs in Cell too. `Cell.access(int type)` has the identical problem: it switches on the cell's own access kind and then tests `type%2==0`, `type!=2` and so on. Its parameter becomes `direction` with the same bodies. Since Java passes arguments by position, callers are unaffected. While I am at it, a few other names are clearer with small fixes:
- `res_to_tex` holds a texture id, so its local becomes `tex_id`.
- `m_hROOT_TWO` in IxeConst becomes `HALF_ROOT_TWO`, and I update its three uses in WorkerRenderer.
- `has_blocker_key` in TerrainPartShader actually loads `blocker_level`, so it becomes `blocker_level_key`.

The constant is the only rename that crosses files, so I need to search the project for any other reference to `m_hROOT_TWO` before settling it. I considered going further and replacing the direction ints with an enum or named constants. That would touch every caller and the ordering tied to `IxeConst.ortho_move`, and it would change behaviour risk for a readability fix. A plain rename keeps this safe to review.

Nothing about edge cases changes. Out-of-range `y2` still returns false, and `x2` still wraps modulo `map.cells.length`. Also unchanged: portal occupancy only counts when `portal_index` is in range, and the odd/even split still decides whether `road_x` or `road_y` is consulted.

A test should pin behaviour rather than names. For each direction 0–3, it should check `Cell.access` across access kinds -1 through 8. It should also check `allowed_move` on a small map for:
- a horizontal wrap at the map edge,
- a vertical move blocked at the top and bottom rows,
- a move that succeeds only through `road_x > 1`, versus one that succeeds only through `road_y > 1`.

Those results should match before and after the rename.